The wallet-creation job does not compile: its constructor and body use names such as WalletClient that do not resolve to any type in the project. It needs to build again against the existing finance repository, chat, action and JSON types, without changing its behaviour.

CreateWalletJob takes a `client: WalletClient`, and the rest of the file probably uses several other short names: MessageHost, WalletHolder, ActionHandler, ChatClient, UiNotifier, ObjectBodyBuilder, ArrayElement, TextElement, textElement and parseAmount. Only MutableState and ArrayList are imported, so none of these resolve. Each one maps to a real type or function that already exists. FinanceMutationRepository plays the client role, DateRange is the message host, and ChatUi holds the UI. Action, ChatRepository and ty1 cover the rest. JsonFields builds the request body, and the kotlinx JsonArray and JsonPrimitive types give the JSON elements. parseAmount lives on CommonHelpers' companion.

I could rename every use inside the body, as the neighbouring StockEntrySaveCoroutine does by writing DateRange directly. Import aliases are smaller, though, and they leave the job's logic untouched. JsonPrimitive needs two aliases because the body probably uses it both as a type and in lowercase, the way a factory call would be written. That is legal Kotlin, though it is unclear why both spellings are there. The key check is that the module compiles. A test should confirm the job still builds its request through a FinanceMutationRepository. Any other files that use these same short names still need a look.